UpdateLoop still sends the exceptions its loops catch to the old error-reporting class. Error reporting now runs through the project's wrapper class, so that every failure is handled in one place. The loop's failures should go there too, each keeping its numeric identifier.

UpdateLoop has three loop bodies. Each sleeps through TimerControl.sleep(50L) and wraps its work in a catch for Exception. Each catch currently calls ErrorReporter.report(null, exception, id), using the ids 1702783578, 37101522 and 379175242. The need is to move these calls onto ErrorWrapper.report with the same argument shape: a null first argument, the exception, and the same integer. The ids carry over unchanged so that reports stay traceable to the same catch site. I only swap the receiver of each call. I leave the loop logic alone, and I don't add a local helper to wrap the three calls, because matching the project-wide rename keeps the call sites easy to grep.

I still need to check that ErrorWrapper.report takes (something nullable, Throwable or Exception, int). If its first parameter type differs, the null literal could become ambiguous between overloads. I also need to check whether ErrorReporter has other callers or is going away, since the rest of the project probably changes alongside. A test should drive one of the loops into an exception and assert that ErrorWrapper receives that exception together with the matching id.